In the player service, a few methods hold a value in a local variable only to pass it along on the very next line. That adds noise without adding meaning. Inline these values so the code reads more directly, and keep behaviour exactly the same.

In AcsPlayerService, showErrorRes resolves the string resource through AppContext.get().getString(resId) into a local message and then calls notifyError(code, message). onPauseChanged maps isPause to 1 or 0 in a final int value and then calls postOrDelayMessage(1203, value, 0). Each of these locals is used exactly once, right after it is assigned. The comments above both methods already explain what the values mean, so the locals add no documentation. I will pass the expressions straight into the calls. I am not adding helper methods. Java evaluates the arguments before the call, in the same order as before, so nothing changes in behaviour.

I am making the same kind of cleanup in CallbackDispatcher, AcsTracer and HeadsetPlugReceiver, where single-use temporaries are passed straight to the next call or comparison. There are no edge cases here. A null or failing getString lookup behaves as it did before. A test should confirm two things. First, onPauseChanged(true) posts 1203 with arg1 1, and onPauseChanged(false) posts it with arg1 0. Second, showErrorRes forwards the resolved string along with the code.